When a chat message is built from its JSON, the reactions array is looked up twice, each time with its own null fallback. That makes the mapping harder to read and lets the two reaction fields drift apart. Both should come from a single read, and the resulting values must stay exactly the same.

Right now `toChatMessage` calls `optJSONArray("reactions")` separately for `reactionCount` and for `reactedByMe`. Each call has its own fallback: `?: 0` for the count, and a `let` block with `?: false` for the flag. The results are correct, but the same lookup appears twice, and the null handling is spread across two expressions. I'll read the array once next to `deleted` and `replyJson`, where the other per-message values are already pulled out. When the key is absent or is not an array, it will default to an empty `JSONArray`.

With an empty default, `reactions.length()` gives 0 and the `any` over an empty range gives false. Those match the old fallbacks, so the null checks go away without changing behavior. This needs the `org.json.JSONArray` import. A test should cover four cases: no `reactions` key, an empty array, an array without `myId`, and an array containing `myId`. It should check both `reactionCount` and `reactedByMe` in each case.